Some devices can't hold folders in their file system, and the tooling has no way to know which ones can. Device descriptions should be able to declare folder support so the UI can ask, by device name, whether folders are allowed. A device it doesn't recognize should be treated as having no folders. Callers that hold an IDevice should also be able to read that device's current firmware directly.

Right now DevicesManager answers per-device questions by name, such as getPythonPath, by looking up the Device and returning null when it is missing. Device has no notion of folder support, and DeviceParser ignores any element it doesn't recognize. So I add a boolean to Device, have the parser read a folder_support element the same way it reads support_83 ("true" or "yes", case-insensitive), and expose an isFolderSupported(deviceName) query on the manager. I return a primitive boolean rather than a nullable Boolean. An unknown device answers false, which matches "no folders" and saves callers a null check. A device file without the element also gets false by default.

Firmware lookup only takes an IRemoteConfiguration today. Callers that work with IDevice would have to resolve the configuration themselves, so I add an overload that fetches it through RemoteConfigurationHandler by the device's symbolic name and delegates. A null device returns null. That fits the existing convention, where a null firmware means "unknown". I still need to check how the delegate treats a null configuration. Tests should cover parsing "yes", "TRUE", "false" and a missing element; the manager returning false for an unknown name; and the overload returning null for a null device.